The application class that sets up ads cannot be read or maintained. Its Google Mobile Ads calls go through unclear single-letter types and methods such as g, h, j, b_2 and a_2 instead of the SDK's documented classes and methods, so nobody can tell what each call does or check it against the SDK. Other screens also need a readable, typed list of loaded native ads. Separately, app launches are not counted when the application starts. I want the ad setup written against the SDK's public API with the same behaviour, and each start counted.

Right now the ad code works through names that say nothing: the interstitial field is a g, initialisation is h.a(...), native ads are held as List<j>, the loader is a b_2 built through b_2.a_2, and the listener overrides are bare a(), a(int) and c(). I can only recover the meaning from context and comments. googleInterstitial.a() guards show and so must be isLoaded, c() is the show call, b() is checked next to a() before a request and must be isLoading, and the listener's c() reloads on close, so it is onAdClosed. On the native side, j.a_2 receives each ad, the final a() builds the loader, and a(request, 5) asks for a batch of five.

The problem is that the intent is hidden, and any check against the SDK documentation has to go through guesswork. The goal is to express the same logic with the SDK's real types: MobileAds.initialize, com.google.android.gms.ads.InterstitialAd with setAdUnitId, setAdListener, isLoaded, isLoading, show and loadAd, AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed, AdRequest.Builder().build(), and AdLoader.Builder with forUnifiedNativeAd, withAdListener, build and loadAds. I could wrap the odd names in a small helper layer instead, but that adds an indirection that still needs the same mapping. Naming the SDK types directly keeps the file readable on its own. I will fully qualify InterstitialAd because the Facebook InterstitialAd is already imported and would otherwise clash.

Behaviour has to stay exactly as it is. The null check plus isLoaded check before show stays, with Facebook still the fallback when no Google ad is ready. The guard that skips a request while one is loading or an ad is held stays, so duplicate requests are still avoided. onAdClosed still triggers an immediate reload. In the native path, each loaded ad is still appended to nativeAds, and nativeAdsNeedReload is still set only when the loader reports it is no longer loading, both on success and on failure. The batch size stays five. The public field keeps its name nativeAds but becomes List<UnifiedNativeAd>.

I also want the launch count bumped at the top of onCreate, through the Utility prefs helper, before Firebase and Crashlytics are set up. Ad setup still follows those. The comment in initAds says onCreate also runs in the Audience Network ad process, so the count probably rises there too; that needs a look. The Firebase call com.google.firebase.b_2.a(this) stays as it is here, and I should look at it separately.

Callers need to follow. LevelPresenter reads the app's ad list, so it should use nativeAds instead of adList when checking the size, computing the offset and inserting ads. WordPagerAdapter should reach nativeAds through getMyApplication(). Other places that touch the native ad list or the old ad types probably need the same renaming, and I should search the project for them.

Tests should pin down the following. The interstitial is requested only when it is neither loading nor loaded. Show is called only when isLoaded is true, and otherwise the Facebook path runs. Closing an ad leads to a new loadAd. A native batch sets nativeAdsNeedReload once the loader stops loading, on both the loaded and the failed callbacks. The launch counter goes up once per onCreate.